The permission-result listener that opens the file picker for attaching a resume implements an unclear interface, `c_2`, through a method named `a`. It should implement the PermissionX library's own request-callback type, so its purpose is readable and it stays compatible with the library's API.

`FilePickPermissionListener` runs after the storage permission request. It always dismisses the `PopuViewTips` dialog, and it opens the file picker only when `granted` is true. It implements `c_2` from `e.r.a.b`, whose single method `a(boolean, List, List)` has the same shape as PermissionX's `RequestCallback.onResult`. So I will implement `com.permissionx.guolindev.callback.RequestCallback` directly and rename the method to `onResult`. The body stays exactly as it is, so the dismiss-then-open-on-grant behaviour does not change.

This cannot be done for one class alone. The other request callbacks, such as `JobFragmentPermissionResult`, `SelectPicCallback` and `LocationSuccessCallback`, also have to move to `RequestCallback`. The explain-reason and forward-to-settings handlers move to `ExplainReasonCallback` and `ForwardToSettingsCallback`, with the matching `ExplainScope` and `ForwardScope` dialog methods. Otherwise the `request(...)` call sites will not type-check. I still need to check every call site that passes these objects in. A test should confirm two things: the dialog is dismissed on both outcomes, and the picker launches only when the permission is granted.